Loading more comments on the help post is unreliable. Tapping the "more" footer while a load is still running, or after a load fails, quietly skips a page, so comments go missing. After a refresh, the next "more" keeps counting from the old page instead of starting again after page 1. Repeated taps past the last page keep pushing the counter further out. This affects both the "all" and the "top" comment lists. Each tap should fetch exactly the next unseen page, a failed load should be retryable, and a refresh should restart paging.

Right now both footer click handlers in `LoveHelpCommitActivity` increment the counter first and test it second. The "all" footer does `page++` and then checks `page <= totalpage`. The "top" footer does the same with `page1` and `totalpage1`. The increment runs whether or not a request actually starts. If `getHelpLoveCommitMoreTask` is still RUNNING, the tap does nothing visible but the counter has moved, so the next real load asks for one page too far. Past the last page, every tap still increments, and the counter drifts further beyond `totalpage`. In the listener, a null response or a non-200 code for a more-task leaves the counter advanced too, so a retry skips the page that failed.

The refresh path has a related gap. When the "all" refresh returns 200, it replaces `datas` and updates `totalpage`, but it never resets `page`. The "top" refresh does the same with `page1`. After scrolling to page 3 and refreshing, the list shows page 1 again, yet the next "more" asks for page 4. Both counters should go back to 1 whenever a successful refresh replaces the list.

My fix is to advance the counter only when a load actually starts. The bound test becomes `page < totalpage`, and `page++` moves inside the not-running branch, right before the task is created. Both failure branches of the more handler then step the counter back with `page--`: the non-200 branch that shows `no_data_layout_1`, and the null-response branch that shows the network toast. That way the counter always names the last page that really loaded. I considered a simpler route: keep the early increment and only decrement on failure. It would still mishandle the running-task case and the drift past the end, so moving the increment is the cleaner fix. Everything here applies to `page1`, `totalpage1` and `getHelpLoveLouzhuCommitMoreTask` in the same way.

The refresh also starts `GetHelpLoveCommitTask`-style reload and `GetHelpLoveRefleshLouzhuCommitTask` together, with the same listener. The "top" refresh handler calls `dialog.dismiss()`, and the two handlers probably share the dialog and other state. Running them at the same time makes the order of completion arbitrary. I will start the "top" reload from the listener once the "all" reload has been handled. It must start after the null/non-null branches, so it runs whatever the first result was. Inside the listener, `this` is the listener itself, so passing it keeps the same callback. I should still check that the dialog is not dismissed too early now that the first handler finishes before the second task starts.

Some edge cases. With `totalpage` equal to 1, the first tap goes straight to the no-more path, and that path is untouched. A tap during a running load changes nothing. Between the `page++` in the click and the decrement in the listener, only one more-task can be active, so the counter cannot be decremented twice. I assume the counters start at 1; that is worth confirming where they are declared and where the first load sets them.

A test should pin down the following. With `totalpage` of 3, taps request pages 2 and then 3, and a further tap only shows the toast while the counter stays at 3. A second tap during a running load does not change the requested page. A failed or non-200 more-load followed by a retry asks for the same page again. After moving forward and refreshing successfully, the next "more" requests page 2. The "top" reload starts only after the "all" reload returns, both when the first response is null and when it is not.